RadioItem, the composable for one row of a radio list, is hard to read and review. Its composer parameter and many locals have unclear dollar-sign or numbered names: two layouts share look-alike names, and the colors end in "2". One comment says the restart path goes "through N", which tells a reader nothing, and the imports are padded with stray blank lines. Please give everything clear, descriptive names and tidy the imports, keeping behavior exactly as it is, so future fixes to this screen are easier to reason about. The sibling view files need the same treatment.

RadioItem opens a restart group and computes a dirty mask from value, isChecked and onItemClicked. It skips the body when the mask equals 146 and the composer is skipping. Otherwise it builds a column holding a clickable row, with a text label and a radio button, followed by a divider. The logic is fine. The trouble is the naming. The composer parameter is called $composer. The column's locals carry a $iv suffix (compoundKeyHash$iv, localMap$iv, factory$iv, materializerOf$iv), while the row's matching locals are compoundKeyHash, localMap and materializerOf. That makes the two layouts look like one. modifier2 and modifier3 say nothing about being the row and radio-button modifiers. radioButtonColor2 and disabledColor2 hide which one is selected and which is unselected.

What I want is names that state roles. The parameter becomes composer. The column's locals become columnKeyHash, columnLocalMap and columnMaterializer, and the row's become rowKeyHash, rowLocalMap and rowMaterializer. factory$iv becomes nodeFactory, since both layouts pass it to createNode. The modifiers become rowModifier and radioButtonModifier. The four colors become selectedRadioColor, unselectedRadioColor, disabledSelectedColor and disabledUnselectedColor, which line up with the RadioButtonColors fields they are read from. endRestartGroup's result becomes scope. The comments that quote these names have to follow, or they will point at identifiers that no longer exist. The restart comment's "through N" should name the helper the flags actually pass through. I should confirm that this is updateChangedFlags before writing it. I also drop the blank lines that clutter the import block.

I keep $changed and the fields inside RestartRadioItem as they are. The comments describe $changed as the incoming flag set, as opposed to dirty, and renaming it would blur that distinction without making anything clearer. I could go further and restructure the body or pull out helpers for the repeated node setup. That would mix a behavior-preserving cleanup with real edits to composition order and group keys, and order and keys are exactly where Compose is fragile. Renames alone are easy to verify.

There are a few edge cases to check. Java parameter names are not part of the method signature, so renaming $composer does not affect callers. Each new name must not clash with an existing local in the same scope. I need to confirm that scope, composer and rowModifier are not already used, and that any composer parameter on the restart lambda's own methods compiles cleanly inside the local class. The group keys, the magic numbers passed to Text and RadioButton, and the order of start and end calls must stay byte-for-byte the same.

The sibling views need the same pass. SavedDeviceViewKt uses the same $composer and $iv pattern. AppRatingDialogViewKt has rememberedValue2, str and str2, and a mutableIntState that is really the current rate. SubscriptionItemViewKt has an AnonymousClass1 wrapper and a modifier named clickable. Renaming those keeps the package consistent, and it lets me remove an unused ads import there.

Since nothing functional should change, a test should pin down the existing behavior. The label text renders with the medium weight only when checked. Both the row click and the radio button click invoke onItemClicked. Recomposing with unchanged inputs does not rebuild the remembered click wrappers. A clean compile of the whole view package is the other guard, because any reference I miss will show up there.